The cart screen's activity class carries doc comments that only repeat what the code beside them already says. They add noise and can drift out of date. Trim the redundant ones so the remaining comments explain only non-obvious behaviour. Behaviour must stay the same.

Two comments in the activity restate their code. The note on `editCart` says a quantity of 0 removes the line, but the method opens with `if (quantity == 0)` and calls `removeFromCart(position)`, so a reader sees that at once. The note on `couponSent` says it is true while the last request sent is a coupon, whose refusal shows under the field. That mostly repeats the flag's name, and it ties the field to a display detail that lives elsewhere and could change without anyone updating this comment. I am deleting both rather than rewording them, because a shorter version would still only echo the code.

I am keeping the comment on the flag that is set while the order is placed. It explains a race with the reload on resume, which the code alone does not show. Only comments are touched, so compiled behaviour is identical and no test needs to change.